The jump-rope screens pass the jump mode around as bare integers: 0 free, 1 countdown time, 2 target count, 3 one minute. Connection and run status are bare integers too. Every launcher, report, record list and BLE parser repeats these numbers, and JumpIndexActivity even maps its buttons out of order. That makes it easy to launch or label the wrong mode. I want one named, shared set of mode and status values used everywhere, with the same behaviour as today.

In IndexJumpFragment the click handler puts a literal into the "model" extra before calling PermissionUtils.startMeasure with JumpStartActivity. Both ll_go_weight and iv_start_weight put 0. ll_start_jump_count_down puts 1, ll_start_jump_count puts 2, and ll_start_jump_one_minute puts 3. JumpStartActivity switches on those same literals, the reports and record list do too, and JumpNotifyData assigns them. The only thing tying them together is a comment in JumpStartActivity. I'm adding constants in a JumpStatus class under bleManager.bean: JUMP_MODE_FREE, JUMP_MODE_TIME, JUMP_MODE_COUNT and JUMP_MODE_ONE_MINUTE, plus status constants such as JUMP_STATUS_CONNECTING, JUMP_STATUS_CONNECTED and JUMP_STATUS_STOP. Java switch labels need compile-time int constants, so these have to be static final ints rather than an enum. An enum would also fight with the int stored in the Bundle and with getModel() from the server.

The values must stay exactly 0, 1, 2 and 3. Mode numbers are probably persisted and sent over BLE or to the backend, and the statuses keep their current values (2, 6, 8 and so on). Any renumbering would silently mislabel old records. Every caller has to switch over in the same change, including the Kotlin JumpIndexActivity. A test should check that each button still produces the same extra it did before, and that JumpNotifyData still maps "00", "01" and "02" to modes 0, 1 and 2.